The Realmforged leap on the Relicron armour is tested in two halves that never meet. The client test sets the leap charge directly on the client's copy of the chestplate and only checks "less than before" after a leap. The slam damage is checked in a server-only test that builds the request packet by hand and flips the player's ground flag by reflection. I want one test to follow the real path: the charge comes from the server, a jump press launches the player, and the landing both hits nearby mobs and plays the effect on the client. That way a break anywhere in that chain shows up.

At the moment the client test's half-charge bar check calls RelicronArmorItem.setLeapCharge on the local player's chestplate. That writes the value into the client copy by hand, so it never shows that the server's charge reaches the client. The mid-air jump test already lets the server build 300 charge over 301 ticks. After the press its only check on the charge is that it fell below 300. It moves the player back with m_6034_, and it says nothing about damage. The damage check sits in RelicronEquipmentTest's realmforgedLeapChargesLaunchesAndSlamsOnLanding. That test calls NetworkHandler.CHANNEL.sendToServer with a PacketRealmforgedLeapRequest directly and uses a reflective setOnGround helper to fake landing. So the key handler, the network round trip and the slam are never exercised together.

I'll fold the server test's assertions into the client test and delete the server one. That removes the reflection helper and the manual packet, along with the imports only they used: Field, Entity, ItemStack, NetworkHandler and the request packet. I'll update the class comment to point to RealmforgedLeapClientTest. The Kaizo parry is in the same situation. RoaringCombatTest sends PacketKaizoArmorParryRequest by hand, so that check moves into KnightArmorClientTest, driven by "/key use 3" against a summoned roaring knight. I'll keep the two moves consistent.

For the bar test, I'll tick the host 150 times instead of setting the charge. Then I'll assert that getLeapCharge on the local chestplate reads 150 before drawing. The expected blit widths (176, 88, 88, 176) assume exactly half of 300, so this also checks that the charge rises by one per tick and that the client copy syncs without drift. The knight test's guard bar gets the same treatment: host.tick(300) replaces setGuardCharge. Its cleanup also changes to "/equip armor.<slot> minecraft:air", so armour comes off through the server rather than by clearing both sides directly.

For the leap test, I'll keep a handle on the server's chest ItemStack and summon a shadowed zombie before pressing. I'll drop the count from "/key jump 2" to a plain "/key jump". After the press I'll assert that exactly one PacketRealmforgedLeapRequest is logged and that the leap flag is set. The charge should be exactly 0, not just lower, and the vertical velocity should be 1.35 within 1e-6, which are the numbers the server test pinned. For the return to the take-off spot I'll use "/tp 0.5 64 0.5" instead of m_6034_. That way the move goes through the command path, and the landing effect's logged position "at 0.5,64.0,0.5" stays valid. The ground flag is still toggled with m_6853_ around the single landing tick.

After landing, the test should also assert that the zombie's max health is at most 45 and that it is no longer alive. That proves the impact does at least that much damage in the area, along with the PacketRealmforgedImpact and the "Realm Warden leap landing" log line. The zombie has to be summoned near the player, within the 10-block search box, so it sits inside the slam radius at the take-off point. That is probably fine, since the server test found it the same way, but I'll check the radius.

Edge cases: after the leap the charge is 0, so the existing trailing check that a second "/key jump" sends nothing still holds. The 4 ticks after the press must leave the player above 64 before the teleport. Otherwise the landing could fire early, before the zombie and position checks.